Several bean-definition and executable-method sources call `Argument.of` with a bare `null` as the annotation-metadata argument, alongside type-parameter arguments. This call no longer resolves cleanly against the current `Argument` API, so these sources fail to compile. They need to compile again and keep the same meaning: no metadata on those arguments.

Right now calls such as `Argument.of(Publisher.class, "org.reactivestreams.Publisher", null, Argument.of(MutableHttpResponse.class, "T", null, ...))` pass an untyped `null` in the third position. That works only while a single overload of that shape exists. Probably `Argument` now has another overload whose third parameter is a different reference type. An untyped `null` then fits both, and javac reports an ambiguous call.

I'll cast each such `null` to `AnnotationMetadata`. This picks the intended overload and keeps the runtime value `null`, so the arguments report exactly the same metadata as before. Substituting an empty metadata constant might seem tidier, but it would change what these arguments expose, which is more than this fix needs. Where a file doesn't import `AnnotationMetadata`, I'll use the fully qualified `io.micronaut.core.annotation.AnnotationMetadata`. I'll leave alone the `null`s that aren't ambiguous, such as the trailing argument to `MethodReference`.

The code that writes these sources probably has to emit the same cast; that still needs a look. A test should compile these definitions and check that the writer's output includes the typed `null`.